The purchase tests only cover buying from the purchase dialog. Nothing checks what happens at the next app start, when the store still reports a paid purchase that was unlocked locally earlier but which the server check now finds not valid. We want a test showing that, after a restart, the same signed-in user keeps their account, the earlier unlock is taken back, and the user sees a message about it. Without this test, a regression could leave content unlocked across restarts or drop it without telling the user, and no test would catch it.

Today `paidPurchaseIsNotVerified` signs in a guest and puts one paid `c.a.a.a.j` record into `c.a.a.a.e_2.heldPurchases` under "inapp", with the JSON written out inline. It then buys "sky1" through the dialog and clears the held purchases in a finally block. It asserts that only `R.string.main_99` is shown and the purchase list stays empty. That covers the moment of buying. It does not cover the check the app runs again at start against what the store holds.

The new case needs the same kind of held purchase for a different sku and user. I'll move the JSON building into a small static helper taking sku, uid and package name, and have the existing test call it with "sky1". The purchase token comes from the sku, so each sku gets its own token. For the user I'll use the `emailUser` helper that AccountTest gains, rather than `guest`. The point is to show the same account across a fresh `MainActivity`, and an e-mail sign-in probably carries over a new activity start more simply than a guest session does. That still needs a look if it fails.

The test marks "party1" as bought in `canvasPrefs` for that uid and holds a paid "party1" in the store. It builds a new `MainActivity` with `Robolectric.buildActivity(...).setup()`, then idles the main looper so the start-up check and its callbacks finish. Clearing `heldPurchases` goes in a finally block, as in the existing test, so a failure here cannot leak held purchases into other tests.

The assertions pin down three things. First, the restarted activity has the same `firebaseService.userId`, which rules out a sign-out or new account as the reason the purchase disappeared. Second, `hasPurchase(uid, "party1")` is false. Third, some shown message starts with `R.string.main_13`. I use a prefix match because that message probably has details appended. I pass the full message list as the assertion text so a failure shows what actually appeared. The test also needs `assertFalse` imported.